Opening a notebook from another app is broken. When Grove receives a VIEW or EDIT intent with a content or file URI, the intent handler no longer fits the rest of the app. It expects state holders, file-name helpers, a data-access path, a lookup call and a route builder that the surrounding code has moved away from. Its callers also need to start it directly as a coroutine block. The handler should work with the app's current state holders and data layer again, keep resolving the incoming file to an existing notebook, and keep releasing the lock exactly as it does now.

Right now `HandleIntentCoroutine` is a plain class with a `run()` method. It takes `showNewNote` and `lockHolder` as Compose `MutableState` values. For a VIEW or EDIT intent on a content or file URI, it gets a file name through `FileNames.fromUri` and loads every row through `application.container().noteDao().allNotes()`. It turns each row into a `NotebookEntry` from id, kind and name, calls `EntryLookup.match`, and on a hit navigates with `UrlBuilder.noteRoute(entry.routeId(), ...)`. Otherwise it shows a toast. The surrounding code now expects other entry points, so I am moving the handler onto them. The display name comes from `ComposeHelpers.getDisplayName`. Rows come from `application.database.notebookDao.loadNotebooks()`. Entries are built from `lastModified`, `noteCount` and `fileName` and passed as an `ArrayList` to `EntryLookup.findEntryByName`. Navigation uses `UrlBuilder.noteUrl(10, entry.fileName, null)`. I need to check that the `NotebookEntry` constructor really takes its arguments in that order.

Callers want to hand the object straight to something that launches a coroutine. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and I keep `run()` as it is. The two state parameters become `f1.e1_2`. It is unclear what that type is beyond exposing a `value`. Its value is not typed as a function, so the finally block has to cast `lockHolder.value` to `(Any?) -> Unit` with an unchecked cast. If a caller ever stores something that is not a function there, the cast throws inside `finally`. Every construction site has to be updated to pass the new holder type.

The edge cases stay as they are. A null intent returns before the try, so the lock callback is never called. Otherwise `finally` passes the intent as the token whether handling succeeds, returns early or throws. A null display name or no matching name falls through to the toast. Tests should pin down four things. A matching file name navigates to `noteUrl` with that name. An unmatched or unnamed URI shows the toast. The lock callback is called exactly once with the token on every path after the null check. A null intent never calls it.